In the settings export action's constructor, the local that holds the result of `Strings.resources()` is named `resources`. That reads like real data, but the variable is only ever checked for null to decide whether the lowercase localization applies. It should get a name that says it is a guard, matching how similar checks are being named across the codebase, so readers aren't misled.

The constructor of SettingsExportAction stores `Strings.resources()` in a local called `resources`. Its only other use is the `!= null` test inside the `flag` branch. When that test passes, `Strings.localizeWithTexts` is called a second time with `strings[6]` localized in `TextStyle2.Lower`. Nothing reads the array's contents, so the name `resources` suggests a dependency on data that doesn't exist. The local is really a presence guard.

I'll rename it to `guard`. Several other listeners, renderers and trackers are getting the same rename, so these null-check locals will share one name. I considered dropping the local and calling `Strings.resources()` inline in the condition. I'm not doing that: it would move the call from the top of the constructor into the branch, and the call could have side effects, so the rename keeps the order of calls unchanged. Behaviour should be identical. A test only needs to confirm that with `flag` true, the action's localized texts still depend on whether `Strings.resources()` returns null, the same as before.